In the line and radar value dialogs, pressing or holding plus/minus changes the value's stored weight at once. It starts from the stored number rather than the typed one, and cancelling does not undo it. The buttons should step the typed weight, and only OK should save it.

Right now decrement and increment in Line_Dialog_Value_Options change Meta.line_value_chosen.weight by 1f and rewrite edit_weight from it. The radar dialog does the same with Meta.radar_value_chosen.weight. That causes two problems. Anything typed but not yet confirmed is thrown away on the first step. The model is also mutated before OK, so Cancel leaves the changed weight behind. I'll parse edit_weight's text instead, add or subtract 1, and write only the field. Committing to the model then stays with the okay path, which already reads the field, probably. If the text doesn't parse, I clear mAutoDecrement/mAutoIncrement so the repeat stops. The line dialog shows the nonvalid_float toast. In the radar dialog the click on release shows the toast.

The tests type "3" in the weight field. A hold with zero extra time gives one step, so the field should read "4.0". After Cancel, the chart's stored weight must still be 10f. That needs a hold helper in AppTest that performs the long click, idles the looper and dispatches ACTION_UP.